On the packers and movers price screen, the struck-through "original price" labels (base cost, premium, AC assembly, AC dismantling, carpenter and total) show the strike-through but lose their other text rendering, such as antialiasing and any paint flags set in the layout or theme. They look jagged or different from the rest of the screen. The strike-through should be added without changing how the text otherwise renders.

Right now, while the fragment sets up its views, each of the six strike labels (strikeBaseCostText, strikePremiumText, strikeAcAssembleText, strikeAcDismantleText, strikeCarpenterText, strikeTotalText) gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint. Every flag the view already had is cleared, including anti-aliasing and anything applied from XML such as underline or subpixel text. Only the strike-through is left, which explains the rough, inconsistent look.

The fix is to OR the strike flag into the existing flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG on each view. I considered a small helper or a loop over the six views. It would cut the repetition, but it adds structure for a one-line idiom, so I'll keep six parallel calls that match the current style. The OR is idempotent, so running setup again (for example when the view is recreated) does no harm. If some code elsewhere later removes the strike, it would need to mask the flag out rather than reset all flags; that still needs a look. A test should check that each label has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before setup, for example ANTI_ALIAS_FLAG.